The snackbar warning previews (normal width, fill width, with action) pad the snackbar with `AppTheme.spacing.s4`. Elsewhere the design system reads its size tokens from `AppTheme.dimens`, for example `AppTheme.dimens.s4` and `AppTheme.dimens.s1` in the selection card. These previews should use the same token source so they match the other components and do not depend on a separate spacing accessor.

Each of the three warning previews builds a `Box` with a white neutral background. Inside it, `BlueprintSnackbar(Modifier.padding(AppTheme.spacing.s4), hostState, style)` is called, and then a snackbar is launched from a remembered coroutine scope. The other design-system code reads its sizes from `AppTheme.dimens`. The selection card content pads with `AppTheme.dimens.s4` and spaces its row with `AppTheme.dimens.s1`. So this file is probably the odd one out, and I move it onto the same accessor. The token name `s4` stays the same, so the intended amount of padding is meant to be unchanged. I still need to check that `dimens.s4` has the same value `spacing.s4` had.

I keep the call positional and keep `Modifier.padding`. The floating success previews use `Modifier.paddingS4()` and named arguments (`state`, `styleState`), which is tempting to copy. But that change touches parameter names, and this task is only about where the size token comes from. Before finishing, I should search the module for any remaining `AppTheme.spacing` uses, in case that accessor is going away. A compile check plus a look at the rendered previews should be enough to confirm the padding looks as before. These are previews, so no behavioural test applies.